Choosing a spec in the goods SKU sheet breaks for goods that have an extra attribute row that doesn't name any SKU, such as an origin row (产地 → 安溪) on the tea. Picking a chip in another row should still select the matching SKU and show its price and stock. Today the sheet fails instead, so these goods can't be added to the cart.

In ChoiceGoodsBottomSheetFragment, refreshSku walks each SKU and then each attribute row. For each row it looks up the checked chip with chipGroup.findViewById(chipGroup.getCheckedChipId()) and calls chip.getTag() on it. A purely descriptive row, like a 产地 attribute with inputType 0, probably never gets a checked chip. The lookup then returns null, and the getTag call throws as soon as the user clicks a chip in any other row.

The fix I want is that a row with no checked chip places no constraint on the SKU. That means skipping the spData check when chip is null, which leaves the SKU to the rows that do have a selection. I could filter such rows out by inputType, but skipping on a null chip is broader. It also covers any row that simply has nothing picked yet, whatever its type. The doc comment needs to say that only rows with a checked chip count. The behaviour of leaving currentSku unchanged when nothing matches stays as it is.

For the test, I'll add the extra attribute and value to goods 5 in the fake store and open its sheet from the detail page via add_cart. I'll add a small skuSheet helper for that. Then I click chip 1 in row 0 and assert that the price and stock text show the expected SKU (¥236.00 and 库存：20).